Browse continuation paging and the request metadata setters disagree about what a browse request is. The continuation handler builds its request with one browse request type, the offline page service stores a different page type, and the browse request message that is otherwise used only carries the page id, so it cannot hold the client context, the params or a continuation token. As a result, a continuation page cannot reliably hand its token back to `handlePage`. I want a single browse request type used throughout, carrying context, id, params and continuation token, so that continuation pages and metadata round-trip consistently.

Right now `BrowseContinuationHandler` creates a `BrowseRequestBuilder` from `BrowseRequest.DEFAULT_INSTANCE`. It sets `params` with presence bit 2 in a field called `bits`, sets `continuationToken` with bit 16, and passes the built request to `OfflineBrowsePageGenerationService`. That service, however, is declared around `PageData` and returns a `PageDataBuilder` from `buildResponse`. Meanwhile `handlePage` casts that builder's instance back to `BrowseRequest` to read the token. The two metadata setters also write `context` and bit 1 into a `BrowseRequest` field named `bitField`. So three places each assume a different shape for the same message. `BrowseRequestProto`, the message with a real schema, has only `bitField0_` and `browseId`.

I plan to make `BrowseRequestProto` the single browse request. It gains `context`, `params` and `continuationToken` fields, and its message info is extended to cover them. The handler, both setters and `OfflineBrowsePageGenerationService` then use `BrowseRequestProto` and `BrowseRequestProtoBuilder` and set `bitField0_`. I could patch each caller against the older types instead, but that would keep the mismatch. Using the type that carries its own schema means the fields are actually encoded. The presence bits keep their meanings: 1 for context, 2 for params and 16 for the continuation token. The `continuationToken.getClass()` null check stays as it is. Other code that still refers to `BrowseRequest` or `PageData` for browse needs a look.

A test should build a continuation request and check three things. The `params` and `continuationToken` values must be set, along with bits 2 and 16 in `bitField0_`. Passing the resulting page to `handlePage` must yield the same token through `buildResponse`. Each metadata setter must set `context` and bit 1 and return the same builder it was given.